The searched-vision fragment crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The fragment has only a two-argument constructor, so the framework cannot rebuild it, and even if it could, its view pager and student data would be missing. Restoring the screen should not crash the app.

Right now `FragmentSearchedVision` can only be built through its constructor that takes a `WrapViewPager` and a `StudentMessageBean`. When the framework restores fragments it calls a no-argument constructor by reflection, and none exists, so the restore fails. If I add an empty constructor, `vp` and `studentInfo` stay null, and `onCreateView` would then throw on `vp.setObjectForPosition(view, 0)` and probably inside `init(view)`, which uses the student data. So I need both the empty constructor and a guard.

The cleaner fix would move the student data into arguments and look up the pager through the parent. That touches the callers, though, and a live view pager cannot be put in a bundle anyway. For now I inflate the layout and return it early whenever `vp` or `studentInfo` is null, so a restored fragment shows an empty layout instead of crashing. A test should recreate the activity and check that no exception occurs. It should also check that a fragment built the normal way still gets bound to position 0 and initialized.